Three request methods in the e-learning API interface are named createBooking, updateBooking and cancelBooking. The endpoints behind them actually fetch a manager's averages, fetch a learner's own averages and get an event's joining link. The names mislead anyone reading or calling them. The methods should be named for what they do, and every caller should follow, with no change to the requests sent.

Each method already has a doc comment and a @POST path that say what it really does: elearning-get-manager-averages, elearning-get-user-averages and elearning-event-join. The method names are booking verbs that fit none of them. Retrofit builds the request from the annotations, not from the method name. So I can rename them to getManagerAverages, getUserAverages and joinEvent and leave the paths, @Field keys, parameter types and return types (UserAverageResponse, EventListResponse) exactly as they are. The wire format stays the same.

Renaming an interface method breaks every caller. The RemoteRepository wrappers have the same booking names and call api.createBooking and the others, so they get renamed too. The comment in the user-averages wrapper that refers back to createBooking needs to match. ReservationViewModel calls the three repository methods, so those call sites change as well. The repository parameter names (reason_id, start_time, cancel_reason and so on) and the values the view model passes still look booking-shaped. They probably deserve a separate look, but I am keeping this change to a pure rename. A test should check that each method still posts to its path with the same field names.